HomeActivity's back-press handling, the rate-us dialog and the month/year pagers all depend on a listener helper class that lives in the com.airbnb.lottie package, even though it is app code. App behavior should stay the same, but this code should live under the app's own package and no longer sit in a third-party library's namespace.

Right now HomeActivity$1.handleOnBackPressed builds an AppRateUsDialog and sets rootActivity to the activity. It then sets dialogBackListener to a new L$$ExternalSyntheticLambda0 with id 19 and the callback itself, and shows the dialog. That class is declared in com.airbnb.lottie, yet it implements the app's OnDateClickListener and OnYearMonthClickListener. It also serves ShiftMonthPagerAdapter with id 20 and ShiftYearPagerAdapter with id 21. So the app's own wiring hangs off a library package, which is misleading and fragile if that library changes. The name L$$ExternalSyntheticLambda0 is unclear to me beyond this.

I am moving the class into com.elrenia.shift.calendar.interfaces.uis as HomeActivity$$ExternalSyntheticLambda0 and adding a comment there on what the ids mean. I am keeping the classId dispatch as it is and not splitting it into separate listeners, so behavior stays the same. Since the class now sits in HomeActivity$1's own package, the import goes away. The dialog's field type and both pager adapters need their imports updated too. A test should check that back-press still hands id 19 through to the dialog and that page clicks still reach the pagers.